In the issue download notification, tapping the pause/resume button does not change the button as shown. The labels are rebuilt internally but the visible notification keeps its old button, so a paused download looks unchanged. Each tap should show the other label right away, and a resumed download should still run to the end.

When the pause action arrives, PauseDownloadReceiver clears mActions on DownloadIssueService's mNotificationBuilder. It then adds a first action whose icon and label (resume_label or pause_label) follow isPaused, and a cancel action. Nothing posts that builder again, and the comment there says so. The shown notification only changes if the service posts again later, probably with its next progress update, and a paused download may post nothing at all. The simplest fix is to have the receiver get the NotificationManager and call notify with DownloadIssueService.NOTIFICATION_ID and the rebuilt builder. Reusing the same id replaces the notification in place instead of adding a second one. The cancel branch is left as it is.

A Robolectric test should pin this down. It starts the service for "issComic01" at position 0 and waits on the EventBus until a worker is reported. At that point it reads the notification from the shadow NotificationManager and asserts that the first action says resume_label. It then passes that action's saved intent to PauseDownloadReceiver.onReceive and checks that the posted notification now shows pause_label. Finally it joins the worker for up to 10000 ms to make sure the resumed download actually finishes.